In the switch-binding save flow, the boolean that decides whether the typed address is new has the opaque name `bo`. Readers can't tell what it means without tracing every assignment. It should get a descriptive name so the branch between creating an address and binding the device reads clearly, with behaviour unchanged.

Right now the save logic starts with `bo` set to true. It then walks `datas` looking for a saved address whose name equals the typed `address`, an exact, case-sensitive match. On a match it takes that bean's id as `tag` and clears the flag. If no saved entry matches but the text equals `createdAddressName`, it uses `createdAddressId` and also clears the flag. Finally a true flag leads to `addAddreess(address)`, and a false one leads to `addDevice(tag, 0)`. So the flag really means "this address is new and must be created first". I'm naming it `isNewAddress` to say exactly that.

This is a pure rename inside one method, so there's no ripple elsewhere. Every read and write of the flag has to move together: the initial value, the loop, the created-address check and the final branch. The ordering and the `break` stay as they are. A test should confirm three cases. An exact saved name binds with its id. A differently-cased name still triggers address creation. A name matching the just-created address reuses `createdAddressId`.